Three fields on the midlet that handle high-score name entry have names that hide what they do. `mode` actually says which of the three high-score slots gets the newly entered name. `tempName1` holds that new name. `pendingCount` is a 0/1 marker for whether a name has already been asked for since it was last cleared. Whoever reads the save and name-entry flow has to work this out from scratch. Rename these fields so each name says what it does, with no change in behaviour.

In the midlet, the load command handler switches on `mode`. For 1 to 3 it puts `tempName1` into the matching name slot and refills the other two slots from `loadedName1`–`loadedName3`. It then nulls `tempName1`, resets `loadedFlag` and sets `dirty`. So `mode` is really the slot that takes the new name, and `tempName1` is that new name. `pendingCount` is never used as a count. The high-score check in the canvas tests it against 0, then sets it to 1 to ask for a name only once. The grid menu cursor cases and the score reset clear it to 0. It is a flag for "name already asked".

I'll rename the three fields to `newNameSlot`, `newName` and `nameAsked`. I'm keeping them as ints and not turning `nameAsked` into a boolean. A type change would touch every comparison and assignment in the canvas, and this should be a pure rename. I'm also not merging `newNameSlot` with the canvas's own `nameSlot`, because that field tracks a different step of name entry. Since the fields are public, every use in the canvas has to change along with the midlet. That covers saveHighScore, the name-entry timer that builds the string from `nameLetters`, the grid menu cases and the reset handler. The comments that mention the old names need updating too, so they don't point at fields that no longer exist. A project-wide search for the old names is still needed in case any other class touches them.

A test should check that behaviour is unchanged. The first tying or higher score asks for a name, and a second one doesn't until the menu or a reset clears the flag. The chosen slot gets the entered name while the other two keep their loaded names. A slot value outside 1 to 3 still leaves the names and `dirty` unchanged.